The bargain center activity is hard to read because of its local and field names. The ListView that displays promotions is called `listView2`, which says nothing about what it holds. The loop that builds promotions and the item-click handler use generic names like `obj` and `sub` for JSON items and `Promotion` instances. I'd like these renamed so the code says what each thing is, and I'd like the stale comment above the `groupBuyList` request dropped. Behaviour must stay exactly the same: same request, same list setup, same empty-state handling, same click navigation.

Right now the activity takes the `PullToRefreshListView` named `listView`, pulls out its refreshable inner view, and keeps that in a field called `listView2`. It then sets the `BargainAdapter` on `listView2`, sets divider height and cache color hint to 0, and later toggles its visibility against `emptyLayout` depending on whether `dataList` has any entries. `addItems` walks the JSON array for a tag and wraps each element as a `Promotion`, using the names `obj` and `sub`. `onItemClick` casts the clicked entry to `Promotion` as `obj` and passes its act id to the detail screen. None of these names tell a reader what the object is. `listView2` is especially easy to confuse with the outer `listView` it comes from.

My plan is a pure rename. The inner list becomes `promotionListView`, which marks it as the view that displays promotions and sets it apart from the pull-to-refresh wrapper. In `addItems` the JSON element becomes `item` and the wrapper becomes `promotion`. In `onItemClick` the cast result becomes `promotion`. I'm leaving the outer `listView` alone because it is probably declared in the base `CMYActivity` and used by `initListView`, so renaming it could reach code outside this file. The comment "The request name is passed exactly as written" adds nothing beyond the string literal beside it, so I'm removing it. The `"groupBuyList"` argument itself stays untouched.

The `listView2` field is private, so every reference should be inside this class. I still need to check for any reference I might miss, including the two visibility calls written with `this.` and the odd indentation on the `GONE` branch. The extra key `"key_intent_act_id"`, the adapter listener wiring and the `loadData` call order all stay as they are.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. With an empty `dataList`, the no-data layout is visible and the list is gone, and the reverse holds once there are items. Clicking a position should start `CMYBarginDetailActivity` with that promotion's act id. If the class compiles and those checks pass, the rename is complete.